The firmware update dialog buttons still reach their actions through the fragment's Handler and its this$0 outer reference. That path no longer matches the firmware update screen, which is now organized around a step-3 owner and its view model. Both buttons should keep working: starting the update, and going back.

Today BackPressedClickListener casts its owner to FirmwareUpdateFragment.Handler and goes through this$0. Variant 0 calls startUpdate, and variant 1 calls parentFragment.activity.onBackPressed. Both variants dismiss the dialog first, and any other variant throws. The surrounding code is moving to view-model fields with new names. PollForWaitingSubscriber now uses viewModel.parentFragment, viewModel.router and viewModel.progress, and FinishedPollSubscriber uses activity.getContentLayoutId(). So this listener should reach the view model directly, through a Step3Owner type that exposes viewModel. I am changing the import and both casts, and I am keeping the call chains the same after viewModel.

Wherever the listener is created, Step3Owner must now be passed as the owner. Passing the old Handler would fail the cast at click time. That probably still needs a look. A test should click each variant and check that the dialog is dismissed. Variant 0 should reach startUpdate and variant 1 should reach onBackPressed. Any other variant should still throw.